When a lookup fails, some errors reach users as raw message keys, for example "err_object_not_found: Rule, r1", instead of readable text. Refusing to forward a work item to an unknown identity shows the same kind of raw output. These failures should read as proper sentences that name what could not be found or done.

Message treats an unknown key as its own text and appends the arguments after a colon. The unknownKeyIsItsOwnText test relies on this for ObjectNotFoundException: it builds one for a private dummy Rule class and expects exactly "err_object_not_found: Rule, r1". That expected string is the symptom. The key probably has no translation, so users see the fallback. Once err_object_not_found and the forwarding error get real wording, that assertion breaks. It also no longer belongs in a test about unknown keys.

I still want the fallback covered, including argument formatting. So I build a Message directly with a key that will never exist, "no_such_key", and the arguments "Rule" and "r1", and expect "no_such_key: Rule, r1". That drops the need for the private Rule class, so it goes. The work-item forward web test should check the new readable refusal text, which contains "forwarded to <name>-nobody:", instead of only checking that the identity name appears somewhere.